The stub-server route set that the station and push-message tests register is called `RoutesA2`. That name says nothing about what it stubs, so anyone reading these tests has to open the class to learn which endpoints they rely on. The tests should reference a route set whose name describes the station-related routes it serves.

In its `@Before` method `wuhan()`, `StationTest` calls `RoutesA2.register(server)` and then sets the start city code to "420100". `PushMessageTest` makes the same call in `noMessages()` before it clears the `PushMessage` table. The name `RoutesA2` is unclear, and nothing in either test explains it. I plan to rename the class in `cn.ralledor.stub.server` to `RoutesStations`, which is a name a reader can act on. I prefer a plain rename over splitting the class or adding a wrapper because the route definitions themselves are not meant to change. Only the name should improve.

The rename touches the class file, the imports in both test classes, and both `register(server)` calls. Every other reference to `RoutesA2` in the project still needs a search so that none is left behind. No behaviour changes, so no new test is needed. The existing `StationTest` and `PushMessageTest` should compile and pass unchanged, which confirms that the renamed class still registers the same routes on the stub server.